Callers that have a user's first or last name only as a possibly missing value cannot pass it to the account code-sending and verification requests in AccountRequests; they must force or default it first. The requests should accept a missing first or last name.

Today the public request function in AccountRequests takes firstName and lastName as non-null Strings that default to "", and the private helper it delegates to also requires non-null Strings. The user model's names are probably nullable, since the profile handler calls orEmpty() on them. So a caller passing those values through has to unwrap them at every call site. The same applies to the title passed to VerificationCodeFragment.createArguments, which is being loosened to String? in the same spirit. I'll make both name parameters String? in the public function and in the helper, keeping the "" defaults so existing callers compile unchanged.

I could coerce to empty at the call sites instead, but that spreads the same orEmpty through every caller. What still needs a look is how the helper uses the names when building the request body for the register or update IDs. A null has to be either omitted or sent as empty, not serialised as the literal "null". A test should show that a null name gives the same request as an empty one, or whichever of the two the API expects.